The lazy, shared loading of the ball-pen filter textures is not reliable across threads. Under concurrent drawing, a thread can see the main filter texture as ready while the big-size texture is still unset or partly visible, which can break rendering. Both textures should be fully ready together.

Today the code uses double-checked locking on `filterBitmap`. It assigns `filterBitmap` first and `filterBitmapBigSize` second, inside `synchronized (lock)`. The outer check reads `filterBitmap` without the lock, and the field is not volatile. So a second thread can see it non-null and skip the block. That thread then reads `filterBitmapBigSize` while it is still null, or before its write is visible. Without volatile, even the `filterBitmap` reference itself can be published before the object behind it is fully built.

My fix is to make `filterBitmap` volatile and assign it last, after `filterBitmapBigSize`. The volatile write then publishes the big-size texture along with it. Any thread that passes the unlocked check also sees `filterBitmapBigSize`. I would rather keep the guard field as the single publication point than make every field volatile or lock on every read. The sibling class `InkPenDrawTool4Ball` has the identical pattern and needs the same change. A test should race several threads through the first texture load and check that none of them ever sees `filterBitmapBigSize` as null once `filterBitmap` is set.